The errand-info screen's photo handling compares Build.VERSION.SDK_INT against a bare 19, both when building the picture-picker intent and when reading its result. The magic number hides which Android release is meant. These version checks should state their intent plainly so readers and lint can follow them.

Right now SendArrandsInfoActivity branches on the platform level twice. In the SELECT_PICTURE dialog callback, below 19 it builds an intent with ACTION_GET_CONTENT and CATEGORY_OPENABLE, and otherwise takes the other branch. In the result handling, at 19 and above it reads the "data" extra as a Bitmap and puts it into photo. Both checks use the literal 19, which is KitKat. So the behaviour is correct, but the reason for the cut-off is invisible. I'll write Build.VERSION_CODES.KITKAT in both places. That constant has the same value, so the < and >= bounds and the branches stay exactly as they are.

This is a readability cleanup that belongs with the other small tidy-ups in the related screens. Nothing else in this file has to change. Because behaviour is identical, I don't need a new test. A check that the picker still opens and returns a photo on devices below and at or above KitKat confirms both branches still run.